Our regex fields and locals are declared with an unclear type name, `p5.k_2`, across the codebase. That makes the matching helpers hard to read and maintain. They should refer to the standard Kotlin regular-expression type, and the diacritic stripping and other matching must behave exactly as it does now.

Right now `AnswerMatcher.diacriticsPattern` is declared and built as `p5.k_2` over the combining-marks range `[\u0300-\u036f]`. `stripDiacritics` NFD-normalizes the text and then calls `f(strNormalize, "")` on that pattern, which is plainly a replace-all, though nothing in the name says so. I want the field to be a `kotlin.text.Regex` and the call to become `replace(strNormalize, "")`. That keeps the meaning and states it in the name. I'm not adding a wrapper or falling back to `java.util.regex.Pattern`, because the rest of the project already works with Kotlin-typed values.

The same type shows up in other places: `R6.C0_2.a` in AnswerChecker, `TextUtils.apostrophes`, `WordUtils2.wordPattern`, `TextSegmenter.citationMarks`, `WordText.PATTERN`, `Weights.idPattern` and `TextSegments.pattern`. Every declaration and every local has to switch together, or the assignments won't type-check. Any other `.f(...)`-style calls on those patterns need a look so they map to the right `Regex` method. A test should check that `stripDiacritics` turns accented input like "é" or "ñ" into its base letter and leaves plain ASCII untouched.